In the tank transfer screen, doses that have no qualification are not counted as leaving the origin tank when they are transferred. After some of a bull's doses are moved, a second transfer still sees the old stock, so the user is not warned when asking for more doses than remain. Non-qualified doses should reduce the origin stock like any other dose.

Going by the test's comment, a bull in C21A has 4 doses. When the user picks the doses mode, enters origin C21A and bull 21002, the qualification combo shows "Dose non qualifiée". The user moves 3 to C21B, validates with the pencil and OK, and confirms. The next transfer then has to see only 1 dose left. Today the stock used by the "ne contient que N dose(s)" check probably looks only at qualified doses, or decrements only them. So unqualified doses never leave the origin, and the warning stays silent for a second request of 2. I need to find where pending transfers are subtracted from the origin stock and make the missing qualification count as its own value, not a case that is skipped.

The test should pin down the exact message. After the first transfer of 3, asking for 2 must show "La cuve d'origine ne contient que 1 dose(s) pour le taureau VAILLANT, voulez-vous continuer le transfert ?". It should also keep the existing single-transfer movement check working as it does now.